The player's crystal balance is stored on HookPlayer under the name bonus2, which says nothing about what it holds. The shop, result screen, purchases and saved progress all read or write it, and the tests do too, so every use looks like an unexplained bonus counter. I want the field to carry a name that plainly means the crystal count, with the game behaving exactly as it does now.

Today HookPlayer.bonus2 is the crystal balance. ShopTest sets it to 1234 and expects four digits to be drawn on the shop screen. It also checks that a repair fails at 800 with "水晶不足" and succeeds at 801, which brings the tool count to 20 and leaves 1 crystal. Buying one tool at 90 leaves 60. BillingTest expects 1200 after a purchase that survives a restart. ProgressTest saves 77 and reads it back. LevelEndTest checks the result-screen rewards added to it. The name bonus2 hides all of this, so anyone reading these tests has to work out what the field means.

I'll rename the field to crystals on HookPlayer and update every reader and writer, including the four test classes. I could add a getter or a second, well-named field that mirrors the old one. I'd rather not: that leaves two names for one value, and the tests assign to the field directly, so a wrapper would still need a setter. A plain rename is smaller and clearer.

The risk is persistence. If saveProgress or the loading code ties the stored value to the field's name, a rename could quietly drop existing balances, so the save and load code still needs a look. Any code that still writes bonus2 would fail to compile, which makes it easy to find the rest. The tests should keep the same numbers and only change the name: the shop balances and costs, the 1200 that survives a restart, the 77 saved and restored, and the result-screen rewards. That confirms the rename changes nothing the player sees.